When the SDK follows the system night mode, it returns the right answer about whether the theme is dark but never records that choice. Other parts of the SDK that read the saved dark-theme preference therefore get a stale value. The detected night mode should be saved whenever it is resolved.

In SdkConfig, the night-mode branch reads uiMode masked with UI_MODE_NIGHT_MASK. For UI_MODE_NIGHT_NO it returns false and for UI_MODE_NIGHT_YES it returns true. The calls to CalldoradoHelper.setDarkTheme that should store that result are commented out, along with the import, under a core:CalldoradoHelper park. That park existed because CalldoradoHelper could not be compiled in core. CalldoradoHelper is now being brought back, with its own unresolved pieces parked separately under hostapi markers. So I can re-enable the import and both setDarkTheme calls and leave the return values exactly as they are.

I keep the fix inside this switch rather than persisting from each caller, so the detection and the stored value cannot drift apart. Any other night-mode value falls through the switch unchanged. The other parked items in this file still need a look. A test should set each night mode and check both the returned boolean and that setDarkTheme stored the matching value.